The alarm counting service still uses raw collection types and casts that are no longer needed. It iterates map entries as a bare `Map.Entry`, walks the project and line groupings through untyped `Set` and `Iterator`, and casts values it already knows the type of. This clutters the code and fills the build with rawtype and redundant-cast warnings, which hide real warnings. I want these spots in this service made fully typed and cast-free, in line with the same cleanup elsewhere. Aggregation results and the order in which map entries overwrite each other must not change.

Three methods in this service build an `alarmByText` map. For each alarm stat they either create a fresh `AlarmInformation` with the running sum, or read the existing entry's sum, add it, and replace the entry. The map is then re-keyed by snapid as a string into `alarmBySnapId`. In two of the methods that re-keying runs inside the loop. In the third it runs once after the loop. All three iterate the entries as a raw `Map.Entry` and cast `getValue()` back to `AlarmInformation`. Each also reads the existing sum through an `(int)` cast. Separately, the method that groups `windturbineList` by project and then by line keeps the key sets in a raw `Set` and `Iterator` and casts each `next()` to `String`. This is despite `Pointproject` and `Pointline` already being declared as `Map<String, List<Windturbine>>`.

None of this is a behaviour bug. The cause is just missing type parameters, so the compiler can't check anything and the casts are there only to make the code compile. I'll give the entries `Map.Entry<String, AlarmInformation>`, type the sets and iterators as `Set<String>` and `Iterator<String>`, and drop the casts. For the typed entry loop to compile, `alarmByText` has to be declared with those type arguments in each method. I still need to look at its declarations. If any is raw, I'll type it at the declaration rather than keep a cast at the use site.

The `(int)` cast on `getSum()` only goes away cleanly if `getSum` returns an `int` or an `Integer`. It probably returns `int`, given that `setSum(sum)` is fed an `int` running total. If it returned a `long`, dropping the cast would stop compiling, so I'll confirm the getter's type before settling on this. I'm keeping the index-free iterator loops in the grouping method instead of rewriting them as for-each or `forEach` over `entrySet()`. That would be tidier, but it moves more lines than the warning cleanup needs and makes the change harder to review as behaviour-neutral.

On edge cases, nothing about collision handling changes. When two texts share a snapid, the one visited later still wins in `alarmBySnapId`. In the method that re-keys after the loop, the `times` kept is still the one from the latest row for each text. The existing comments describe this and stay accurate. If `getSum` were an `Integer` that could be null, unboxing would throw exactly as the cast did before, so typing adds no new failure mode. The `HashMap` iteration order over `alarmByText` is untouched because the same map is iterated in the same way.

The same sweep belongs in neighbouring code, not just here. That includes the typed iterator over `insertFaultSnaps` in the snap service and the `String` casts on the alert-text and related-parts cache lookups in the controller. It also covers the redundant `String.valueOf` around an already-string id in the warning service and the `(double) 0` literals in the fault statistics service. Those only compile cleanly if the cache maps and setters have matching types, so each needs a quick check, but I don't expect any behaviour change.

For tests, I want each aggregation method pinned on a small input. Two rows with the same text should produce a summed count under that text's snapid key. Two different texts sharing a snapid should leave the later one in the snapid map. For the method that keeps `times`, the value should be the one from the last row for that text. A grouping test with turbines across two projects and several lines should confirm each line gets its `AlarmStatLine` with the right `linenum`. These results should come out the same before and after the typing cleanup.